The kick-count supplier stores its inputs as `name` and `holder`, which hides what they are: the player's UUID and the server being counted for. Readers may think counts are keyed by player name. The names should say what the values mean.

Right now `PlayerKickCountSupplier` keeps a `Database`, a String called `name` and a `Ref.ObjectRef` called `holder`. `invoke()` calls `countPunishments` with `name`, `BanType.KICK`, the ref's element cast to String, and `false`. The String is probably the player's UUID, and the ref carries the server filter. `name` suggests a display name, and `holder` says nothing, so anyone reading the query could misjudge what it is keyed on. I will rename the fields and constructor parameters to `uuid` and `server`. I am keeping the types: a real UUID type or a plain String for the server would change the constructor, and probably `countPunishments` too. Since the ref's element is read when `invoke()` runs, a late change to the server still shows up.

The ban and warning suppliers have the same shape and the same misleading names, so I rename them together. Nothing changes at runtime because the constructor takes positional arguments. Still, the callers need a look to confirm they really pass the UUID and not the player name. A test should pin down that `invoke()` passes the UUID, `KICK`, the server value read at call time, and `false`.